The callback that handles the member-list response on the home screen keeps its captured state in fields with names like this$0 and val$memberId. Those names are hard to read and hard to search, and the small runnable that shows the card message reaches into them too. Anyone tracing how the fragment, member id or provider code moves through the response has to decode the names first. The fields should have plain, descriptive names and use them consistently, in the callback and in the runnable. Nothing about what the screen does should change.

The callback holds six final fields, all set in its constructor: the owning HomeFragment and five strings, the group member list, the family members list, the provider code, the e-banking flag and the member id. onFailure and every branch of onResponse go through them. They dismiss the progress dialog, show rl_card and rl_home_main, split the member strings on "$$", compare proCode against "AHB" and "COSSB", read encryptEclaimEBanking against "yes", and build and save the PatientItem keyed by memberId. The field names this$0 and val$... carry no meaning of their own, and the dollar signs make every access noisy. The constructor parameters already have good names: fragment, groupMemberList, membersFam, proCode, encryptEclaimEBanking and memberId. I plan to give the fields exactly those names so each assignment reads this.x = x.

I am only renaming here. I am not restructuring anything. I could turn the fields private and add getters, or pass values into the runnable instead of the callback. But LfShowCardRunnable already takes the callback and reads its fields directly. Keeping the fields package-visible and final, and only renaming them, keeps the change mechanical and easy to review. Every comparison, status check, message string and the 1000L delay stay exactly as they are.

One spot needs care. Near the end of the success path there is a local variable already called fragment, assigned from this$0 and passed to HomeFragment.setPendingAction. Once the field is named fragment, that local would shadow it. It would still work, but it would be confusing. It is redundant anyway, so I will drop it and pass this.fragment directly. The handler is still fetched through HomeFragment.getHandler, and the runnable is still stored with setPendingAction before it is posted, in the same order.

The runnable has to change together with the callback. It reads this$1.this$0, this$1.val$memberId and this$1.val$proCode, so it will stop compiling the moment the callback fields are renamed. I will rename its own this$1 field to callback as well, and have run() call HomeFragment.showCardMessage with callback.fragment, callback.memberId and callback.proCode. Since these fields are package-visible, other classes in the same package might also touch them. I still need to search for any remaining this$0 or val$ references on this callback before I consider the change finished.

There are few edge cases, because the logic is untouched. The main risk is a slip in the renaming, such as swapping membersFam and groupMemberList in the split calls or in the handleMemberListError arguments. That error would compile, because both fields are strings. So I will check those two call sites closely: groupMembers comes from groupMemberList, familyMembers comes from membersFam, and the error handler gets membersFam first and groupMemberList second, as it does now.

A test should pin down that the behaviour is the same. A failure should dismiss the dialog, make both views visible and show the error alert. A non-"ok" status should call handleMemberListError with the family string and then the group string. An "ok" response should save the patient under the member id given to the constructor. The pending action should be set and posted with a 1000 ms delay. When it runs, showCardMessage should get the same fragment, member id and provider code that the callback was built with. Checking the provider-code branches for "AHB", "COSSB" and some other code would also catch a wrongly wired proCode.